On the topic detail screen, if I pick a file for a reply and the topic then reloads (for example after the author edits it), the file strip stays visible, but my next reply is sent without the attachment and the strip never clears. The file shown in the upload strip should always be the one sent with the next reply, whatever topic is shown. A reload must not silently drop it.

Right now `BaseDetail` keeps its own `relyHelp` reference. `SendRelyHelp.showUploadView` fills it by writing `act.detail.relyHelp = this` when a file is picked. The send path reads the file from `relyHelp.uploadFileBean`, or uses null when `relyHelp` is null. When the topic reloads, `act.detail` probably becomes a new `BaseDetail` instance whose `relyHelp` was never set. So the reply goes out through the plain "正在回复..." dialog with no file. `remove()` is then never called, and the strip stays up showing a file that was never sent.

The strip and the picked file belong to the activity, not to one topic instance, so the state should live there only. I will drop the copied field and have `BaseDetail` use `act.sendRelyHelp` everywhere. That covers reading `uploadFileBean`, showing and hiding progress, storing the `upload` future, and calling `remove()` after success. That means making `DetailAct.sendRelyHelp` public, so `BaseDetail` can reach it, and deleting the back-assignment in `showUploadView`. Its doc comment should then say the next reply of whichever topic is shown sends the file. I could instead copy the reference forward on every reload, but any new path that rebuilds `act.detail` would then bring the bug back. The old null check goes away, so I still need to confirm `sendRelyHelp` is always created before a reply can be sent.

The `replies` test should open the topic as a user who can edit it (I'll switch `open`'s first argument from 2 to 1), pick a file, and trigger an edit so `act.detail` is replaced. It should wait for the new instance to finish refreshing replies, then send. It should check that the stored reply carries the 3-byte attachment and that the upload strip is hidden afterward.